scheduleMessage in EventReporter is harder to read than it needs to be. It copies the executor field into a pointless local, and it names the queued event after something unrelated. Clean it up so the names say what the values are, and keep the behaviour exactly the same.

Right now scheduleMessage branches on settings.queueEnabled. When the queue is off, it copies executor into a local called executorService and hands a TaskRunnable built from that local and msg to its workExecutor. When the queue is on, it builds a ReportedEvent from the clock time, reporter.responseId, msg and level. It then stores that in a variable named rewardItem and submits it through a QueuedEventTask. The local alias adds little, since it only saves a second read of the field. The rewardItem name is misleading, because the object is a reported event and has nothing to do with rewards.

I'll use executor directly in both places and rename the variable to event. This is purely cosmetic. The same objects get built with the same arguments, in the same order, and the early return stays. The field is probably not reassigned concurrently, but that's worth a quick look, because reading it twice differs slightly from reading it once. Any existing test that checks which executor receives the runnable, and what gets queued, should pass unchanged.